In the wallet record screen, picking either a begin date or an end date must restart the list at the first page. The reset is currently written separately in each branch of the date handler. It should live in one place, so a future edit to one branch cannot drop it.

In `onDateSelected`, the `selectType == 1` branch and the else branch each set `page = 1`. Each also stores the date part before the first space in `beginTime` or `endTime`, updates `tvBegin` or `tvEnd`, and calls `requestWalletMoneyDetailList` inside `type?.let`. The reset is the same in both branches and does not depend on which bound was picked. Keeping two copies invites drift: someone changing one branch could forget the other, and the list would load a later page under a new date filter. I move the assignment to the top of the listener, ahead of the branch, and leave everything else alone.

Behaviour stays the same. In both branches the reset already comes before the request, so the request still sees page 1. When `type` is null, page is still reset and no request is sent, as before. Nothing else needs to change. A test should check that after loading later pages, choosing a new begin date and, separately, a new end date each call `requestWalletMoneyDetailList` with page 1 and the trimmed date.